The two video managers in the app, one for audio samples and one for the smart-pick video view, go through a small in-house layer for player callbacks and global player control. That layer covers fullscreen exit, context initialisation and releasing all players. It adds indirection and another place for the player behaviour to drift from the library it sits on. The wrapper should be dropped and both managers should talk to the video player library directly. Fullscreen handling, playback-end callbacks and teardown must behave exactly as they do now.

Today the audio sample manager imports `app.video.VideoPlaybackManager` and `app.callback.VideoCallback`. Its nested `PlaybackListener` implements `VideoCallback`: it restores portrait on `onQuitFullscreen`, marks fullscreen on entry and runs the callback when playback ends. `exitFullscreen` calls `mOrientationUtils?.backToProtVideo()` and then returns `VideoPlaybackManager.backFromFullscreen(activity)`. Setup sets the Exo2 play manager on `PlayerFactory` and then calls `VideoPlaybackManager.getInstance().initContext(...)` before `setUp`. Teardown releases the current player when fullscreen, then calls `VideoPlaybackManager.releaseAll()` and then the orientation listener. `VideoManager` uses the same manager plus an anonymous `SimpleVideoCallback` subclass.

These app types probably only forward to GSYVideoPlayer. The listener is handed to the player's callback setter, and the library's own types sit beside them in the same files (`GSYVideoOptionBuilder`, `PlayerFactory`, `OrientationUtils`). So I am replacing them one for one: `GSYVideoManager` for the static and instance calls, `VideoAllCallBack` for `PlaybackListener`, and `GSYSampleCallBack` for the anonymous callback in `VideoManager`. The other option is to keep the wrappers and add more forwarding to them. That keeps a layer that adds no behaviour I can rely on, so removing it is simpler. I am not reordering anything. The `PlayerFactory` setting still comes before `initContext` and `setUp`, and teardown keeps its sequence.

The risky part is the interface swap. `VideoAllCallBack` is an interface, so `PlaybackListener` has to override every method it declares, with matching signatures, in the `(url: String, vararg objects: Any)` form. I still need to check that the methods `VideoCallback` required line up with it exactly. The `VideoManager` override of `onAutoComplete` calls `super`, which is fine because `GSYSampleCallBack` is a class. Once nothing imports the wrapper types, they should be deleted, and I need to search the rest of the project for other callers first.

A test should check three things. `exitFullscreen` still returns whatever the library reports. Auto-complete still fires the completion callback in both managers. Quitting fullscreen still restores portrait through `mOrientationUtils`. It should also confirm that the release order in both `onDestroy` paths is unchanged.